The bind-mobile screen that follows WeChat login no longer builds. It reaches the Chuanglan one-key login SDK through single-letter methods and listener types whose names are unclear (`a.c().m`, `h_2`, `g_2`). It reads view-binding fields that the layout's generated binding probably does not provide. It calls `DialogHelper` through `Companion`. The screen should compile against the SDK's documented `OneKeyLoginManager` API, the current layout ids and the current `DialogHelper` form. Behaviour must stay exactly the same: the one-tap auth page, the SMS fallback form, the countdown text and enabling of the submit button.

Today `openAuthPage` works in three steps. It sets a theme config on the SDK singleton through `a.c().m(...)` and opens the auth page with `a.c().i(false, h_2, g_2)`. Each listener overrides a method named `a(int, String)`. The first callback treats 1000 as "page opened"; any other code reveals the fallback form and re-applies ImmersionBar. The second treats 1011 as the user backing out, which finishes this screen. On success it reads a token, hides the loading indicator with `a.c().s(false)` and calls `wechatMobileLogin` with method "1". `showLoginPage` and the `MobileBindData.SUCCESS` branch close the auth activity with `a.c().b()`. None of these names says what the call does, and the sibling `LoginActivity` is moving to the same named API. That tells me these members are not the surface I should depend on.

The mapping I intend to use is one to one. `m` becomes `setAuthThemeConfig` and `i` becomes `openLoginAuth`. `h_2.a` becomes `OpenLoginAuthListener.getOpenLoginAuthStatus`, and `g_2.a` becomes `OneKeyLoginListener.getOneKeyLoginStatus`. `s(false)` becomes `setLoadingVisibility(false)` and `b()` becomes `finishAuthActivity()`, all reached through `OneKeyLoginManager.getInstance()`. I match these by the role each call plays: theme first, open second, the token callback hiding the loader, the close before showing the form. I am not guessing from the names. The status codes 1000 and 1011, the `false` flag passed to `openLoginAuth`, and the bodies of both callbacks stay as they are. `LoginActivity` makes the same substitutions, which keeps the two screens consistent.

The binding fields are the second failure. `titleLayout.backButton`, `subtitleText`, `submitButton`, `codeEdit` and `phoneEdit` probably no longer match the ids in this activity's layout. The generated names I will use are `title.firstIcon`, `tvLoginFail`, `bindMInBtn`, `etCode` and `etPhone`. Each old field maps to exactly one new one, and every use moves with it. That covers the listeners in `onSetListener`, the initial gray, unclickable button, the countdown colours and text in the status handler, `sendBindCode`, the arguments to `submitBind`, and the length checks in `afterTextChanged`. I keep which field feeds which argument and which check exactly as now. The inline comments describe `codeEdit` holding the 11-digit value and `phoneEdit` the 6-digit one, which reads oddly. Whether the thresholds sit on the right fields deserves its own look. This change should not quietly alter that.

`DialogHelper.Companion.dismiss` and `createWithParams` become direct static calls. That probably means `DialogHelper` now exposes them statically, through `@JvmStatic` or as a Java class. I should confirm that before building, because `Companion` access stops compiling if the helper is no longer a Kotlin class with a companion.

I considered keeping the unclear members and only fixing the binding names. That would leave the file tied to members that may change meaning with any SDK update. The listener interface names also state their purpose, which is worth having. Wrapping the SDK in a local helper is possible, but both activities already call the manager directly, so a wrapper adds indirection for no gain.

Several edge cases must survive unchanged. If the page fails to open, the form must still show and the system bars must still be re-themed. A back press on the auth page must still finish this activity without hiding the loader. Both the success and failure token paths must hide the loader. On bind success the auth activity must be closed before `KMainActivity` starts. A test, or a careful manual pass, should cover the five states: open success, open failure showing the form, back press finishing the screen, token success calling `wechatMobileLogin` with "1", and token failure. It should also check that the submit button stays disabled until both length checks pass.